The in-merchant search test opens Corner Grocer's commerce page with the store's own id, 202, passed as the page's category. That does not match how a customer reaches the store, which is from the Grocery category. The test should open the page from the Grocery category so it exercises the real entry path, and the class description should say so.

Right now storeSearchListsTheStoresMatchingProducts builds the merchant intent with newMerchantIntent(context, 202, SourceType.DEEPLINK) and then adds category_id 202. That treats the merchant id as its menu category. The class KDoc says the same thing: the page is "opened with its menu as the page's category". A customer comes to the store from the Grocery category, though, so the extra should carry that category's id, which I take to be 2. The shop-list builder test elsewhere now goes through the in-store search too. That probably makes it worth keeping the category setup realistic, because the merchant page probably picks its commerce layout, or which rows it shows, from the category it is given. I still need to check how the page uses category_id before I rely on that.

I am keeping the merchant id at 202 and changing only the category extra, not reworking the test's flow. The comment changes with it so it says the page is opened from the Grocery category. The test should still check that a typed term is searched in the store's menu through suggest_in_merchant_with_subcategory, that the products found are listed under their sections, and that a term with no match shows the no-result view.